Several network models import Gson's SerializedName under an alias, mostly JsonName and in one place hrd. A reader can't tell at a glance that these annotations are Gson's wire-name mappings. I'd like every model to use the plain SerializedName name, with the same wire keys as now.

NetworkPreOrderBody imports com.google.gson.annotations.SerializedName as JsonName and marks demand_id, pick_up, drop_off, payment_mode, offer and extra with it. Other models in the package follow the same pattern, and NetworkDemandEstimate uses an unclear alias, hrd. That form is valid Kotlin and Gson reads the annotation the same way whatever it's called. The real problem is readability: the alias looks like a separate annotation and hides which serializer is in play. The fix is to drop the "as" alias from each import and rename every use site. I'm not changing any key string or nullability; extra keeps its null default, and enums like RewardType and EmergencyNumberType keep their values.

Any file I miss keeps compiling, so I need to search for "SerializedName as" across the project, including the emergency feature package. I also have to fix the KDoc in NetworkDemandEstimate that mentions hrd. The existing serialization tests should already cover this, and they should still produce identical JSON keys, for example "pick_up" and "payment_mode".